The lazily created shared thread pools in AppUtil (app, session and chat) can be built more than once when two threads ask for one of them at the same moment. That leaks a pool and splits work across executors. Each pool should be created exactly once, whichever thread asks first.

Each of getAppThreadPool, getSessionThreadPool and getChatThreadPool checks whether its static field is null and, if so, builds a new ThreadPoolExecutor. The check and the assignment are not atomic. If two callers on different threads arrive before the field is set, both see null, both build an executor, and one overwrites the other. The lost executor keeps its core threads alive, and tasks already submitted to it run outside the pool everyone else uses. The Schedulers.from wrapper that goes through getAppThreadPool has the same exposure.

The smallest fix is to mark the three static getters synchronized so the null check and the construction happen under the class lock. Double-checked locking with volatile fields or a holder-class idiom would avoid taking the lock on every call. However, the fields are public and non-final, so a holder idiom would change the API, and the lock cost is trivial next to submitting a task. The fields stay public, so I should probably check whether anything writes or reads them directly and bypasses the getters. A test should call each getter from many threads at once and assert they all receive the same instance.